The socket token that identifies this install to the server is not reliably there. The app has a routine that generates it, but nothing seems to call it during startup, and it stores the value under a key that the rest of the socket code probably no longer reads. The result is an empty token on connect. The token should exist from the first launch onward and be stored where the connection code looks for it. The background service should also carry a name that says it holds the connection, and other parts of the app need a way to refresh the current server after it changes.

The socket token lives in preferences. `setSocketToken` creates a random UUID and saves it under "wsToken" when that setting is empty. The method is private, and as far as I can tell nothing in the startup path calls it. `onCreate` runs `setPreferences` and `setCurrentServer`, then creates `push_pwd` on first run, and skips the socket token. So a fresh install has no token until something else writes one, and the connection code probably sends an empty value. I will call `setSocketToken()` right after `setCurrentServer()`. It sits next to the `push_pwd` setup, which follows the same generate-once idea. It only writes when the stored value is empty, so an existing token survives restarts and repeat calls change nothing.

The key name needs to change at the same time. I am moving it from "wsToken" to "socket_token" to match the snake_case keys already used here, such as "use_push", "push_pwd" and "last_cmd_dt". Every place that reads the token has to switch to the new key in the same change, or it will read an empty string. I still need to search the project for "wsToken". One edge case matters: on an upgraded install with a value under "wsToken", the new code sees "socket_token" empty and generates a new UUID. If the server ties anything to the old token, that is a visible change. I could copy the old value across once, but that is probably not worth it unless the server depends on the token staying the same.

The service rename from `GeneralService` to `ConnectionService` describes what it does: in non-push mode it keeps the connection open. Here that means the import, the stop call in `halt()`, both start paths in the connect routine (`startForegroundService` on O and later, `startService` below), the log message, and the two doc comments. Outside this class the service declaration in the manifest and any other references also need updating. A stale manifest entry would make the start fail at runtime, not at compile time. The push-mode `SocketConnectionWorker` path keeps its `SocketConnectionWorker` import unchanged.

I am also making `setCurrentServer` public, so code that switches servers can refresh the cached current server from `DatabaseManager` without a restart. Tests should check three things: a fresh launch leaves a non-empty "socket_token"; a second launch keeps the same value; and in non-push mode, connect and `halt()` start and stop the renamed service.